Across the activities and adapters, many view lookups still cast the result of findViewById explicitly, for example to ImageView or LinearLayout. Since the generic lookup already returns the declared type, these casts are noise, and lint reports them as redundant. The goal is to clean them up consistently so the code reads more simply, without changing what any screen does.

In EditCardActivity the banner setup still casts findViewById results to LinearLayout and ShimmerFrameLayout. The fields backImage, editCardLayout, bottomLayout and saveCardImage are cast as well. Yet cardLayout, right beside them, is assigned with no cast at all, and the shorter form plainly compiles there. findViewById is generic over View, so the compiler infers the target from the variable or field type, and every cast here repeats information it already has. Dropping them changes no behavior. The same views are looked up by the same ids, and a wrong layout type would still fail at runtime, only through the inferred cast instead of a written one.

The same pattern shows up in the other activities and adapters, so I am cleaning all of them in one pass. Where a cast only served to call setOnClickListener, as on imgBack in the select-card screens, View already has that method. Removing the cast leaves the ImageView import unused, and I delete it. I also inline the ColorAdapter local that merely aliased context. No new tests are needed. A successful build, plus opening each screen once to confirm the views bind, is enough.